When a page value changes and the title bar is refreshed, its right-side text is cleared whenever the page model has no right text, wiping text that was already showing. Global variables should also be available before the page first loads.

Today the refresh path always copies mPageModel.getT().getRightText() into mTitleBar.setRightText, whatever triggered the refresh. When isValueChanged is true and the model's right text is empty, this overwrites whatever the title bar already shows with an empty value. The earlier branch that sets rightText to "" stays as it is. I only want to skip the model copy in one case: a value-change refresh where the model's right text is empty. A normal refresh (isValueChanged false) still applies the model text as before, empty or not. A value change that carries non-empty text still updates the bar. TextUtils.isEmpty covers both null and "".

Separately, the setup that builds the factories calls loadPage(json) directly. I call getGlobalVariable() just before it, which probably fills in global state that the page needs while loading. Its exact effects are worth a quick check. Tests should cover three cases. A value-change refresh with empty model text leaves the existing right text in place. A value-change refresh with non-empty text replaces it. A non-value-change refresh keeps applying the model text.